The sponsored moments ad placement class no longer lines up with the shared helpers it depends on. It still reads the old compact-card flag on its config and calls the old drawable scaling helpers and the old event logging entry points. Those no longer match the shared utilities, so the class falls out of step with the rest of the ad code. It should use the current config, drawable and tracking APIs. The compact header, the advertisement icons, the view event and the dwell-time events must all behave as they do today.

Right now the placement decides whether to hide the regular header and separator with `config.isCompactCard || isAdInteracted`. It builds the small "advertisement" icons through `AdUtils.getSizedDrawable` and `AdUtils.getScaledDrawable`. It reports the ad view and the dwell times through `TrackingUtil.logEvent`, with parameter maps typed `HashMap<String, String>` or `HashMap<String, Any?>`. My plan is to move each of these call sites onto the current shared APIs. Behaviour should not change.

For the config I switch to `isCompact`. The config reference has to be treated as nullable here, so I write `config!!.isCompact`. That keeps the current expectation that a config exists by the time the card is laid out, and it fails loudly if that ever stops being true. I'd rather do that than quietly default to the non-compact layout and hide the bug. It's worth checking once that nothing reaches this branch before the config is assigned.

Both drawable helpers become `DrawableUtils.loadDrawable(context, res, dimen)`, which probably returns a nullable drawable. In the large-card path the value is typed `Drawable`, so I unwrap it with `!!`. Those are bundled resources, so a null would mean a packaging error, not a runtime condition worth handling. In the header path `drawableRight` is not explicitly typed. It can stay nullable, but I still need to confirm that whatever consumes it later accepts a null drawable. That is probably the compound-drawable setter on the header view, which does.

For tracking, the one-shot view event goes through `trackEventQuietly` and the dwell-time events go through `trackEvent` with the `EventTrigger.SCROLL` trigger. The view call had no trigger before, so the quiet variant is probably the closest match to the old untriggered `logEvent`. I should check what "quietly" means in the tracking utility, for example whether it only suppresses errors or also skips some side effect, before relying on it. Both new entry points take `Map<String, Any>`, so the maps become `HashMap<String, Any>`. That forbids null values. `adId` and `tracker.playableMomentsAdId` can both be null, so I fall back to an empty string with `?: ""`. That is a small semantic shift: a missing ad id used to be put into the map as a null value and will now be sent as an empty string. Downstream analytics should be fine with that, but it is the one visible difference. `tracker.playableMomentsMaxDwellTime` goes into the map unchanged, so I need to confirm its type is non-null or the map won't accept it. The `pl%d` keys with second values and the guard `isImpressionLogged` stay as they are. Dwell times are still cleared only after both events are sent.

No other code file needs to change alongside this, as long as the shared utilities already expose these entry points. That is the premise, so the work stays inside this class. I'll check the imports: `DrawableUtils` has to be imported, and the `AdUtils` import can go if nothing else in the class uses it.

Tests should pin down a few things. A compact config, or an interacted ad, still hides the header container and separator. The view event fires once per bound ad and carries the ad type, plus `preTapAdFormat` when one is present. The dwell-time event sends `pl1`…`plN` as seconds, for example 2500 ms becomes "2.5". A null ad id arrives as `ad_id` = "" on the dwell event, and for playable moments a null `tracker.playableMomentsAdId` arrives as `ad_id` = "" on the full-screen dwell event.